The share handlers in ActiveInfomationFragment (QQ, Qzone and the WeChat targets) each set the share type with a bare literal 3. Nothing in the code says that 3 means "share a web page". A reader can't tell what kind of share is being sent, and the value would silently go wrong if the SDK's numbering ever changed. I want every share path to state plainly that it shares a web page, using the SDK's own named meaning. No behaviour should change.

Each share callback in this fragment builds a ShareParams, fills in title, URL and usually text and sometimes an image, and calls setShareType(3). That includes onQQClick, qqZormClick and the WeChat-style handlers, which also attach the bundled icon_share_slt thumbnail. The magic number appears five times and carries no meaning at the call site. The intent, a link card pointing at share_url, can only be inferred from the fact that a URL is set.

The share SDK's Platform class exposes named share-type constants. SHARE_WEBPAGE is the one that matches what these handlers do, so I plan to pass Platform.SHARE_WEBPAGE in all five places. I'd rather use the SDK's constant than define a local one, because a local copy would still hard-code the number and could drift from the library. I'm assuming SHARE_WEBPAGE equals 3 in the SDK version this project uses. I still need to confirm that against the library, because if it differs, this becomes a behaviour change rather than a readability one. I also need to check that Platform is already imported in this file, and add the import if not.

Everything else in the handlers stays as it is. That covers the title and text taken from textView22, the URL, and the choice of which targets attach image data; qqZormClick still sends only a title and URL. The only check worth making is a simple one: the ShareParams each handler builds should carry the same share type as before. If that value is exposed, asserting it equals Platform.SHARE_WEBPAGE for each target would pin this down. A quick manual share to QQ and WeChat should also still produce a link card.